Activity request codes across the app are bare numbers such as 731, 730, 702, 720 and 707. The same value gets repeated in several screens, with no shared definition, so collisions and mismatches are easy to introduce. Every screen should use named, centrally defined request codes instead.

In ChangeRewardActivity, a personal shipment opens AddPersonalActivity through startActivityForResult with the literal 731. SendRequestFrag and MyShipmentsFragment use the same literal for the same edit flow. Nothing ties these together except the number itself. That is the real problem: if one caller changes the value, or another flow picks 731 by accident, results get routed wrongly with no warning.

I'm defining the codes once as constants in the utils Constants class and referencing Constants.RC_EDIT_SHIPMENT here. I'm also importing Constants, which this file does not import yet. The alternative is a local static final in each class, but that just repeats the duplication.

The numeric value should probably stay 731, so that any onActivityResult that still matches the old number keeps working. The handlers that read these results still need a check to make sure they compare against the constant and not the literal. A test should pin that the personal-shipment edit launches with the same code the result handler expects.